Wrong PIN attempts are only counted in memory. Someone can enter a few wrong PINs, restart the app, and get a fresh set of attempts, so the lockout never comes. The remaining count should survive a restart. When changing the PIN from settings, a correct current PIN entered during a lockout countdown is still accepted, though the unlock screen ignores input then. It should be ignored here too. Also, when the new PIN and its confirmation do not match, the screen keeps the old prompt instead of asking for a new PIN again.

When the fragment opens, ATTEMPTS comes from MainActivity.getLOCK_PIN_ATTEMPTS(). If that value is 0, a countdown of DURATION starts. On a wrong PIN in either the unlock path or the edit AUTH phase, ATTEMPTS is decremented locally. The stored value is written only when the count is already 0 and the lockout begins. A restart therefore reloads the last saved value, which is usually still the full count, and the earlier failures are lost. The simplest fix is to call MainActivity.setLOCK_PIN_ATTEMPTS(ATTEMPTS) right after each decrement in both paths. I'd rather do that than save from some lifecycle callback, because a process kill could skip the callback. The pattern lock fragment has the same gap and gets the matching change through setLOCK_ATTEMPTS.

One consequence is worth stating. After five wrong PINs the stored value is 0, so reopening the fragment starts the countdown even though the sixth wrong entry never came. That is acceptable because the attempts really are used up. I'll update the comment above the ATTEMPTS==0 check to say that a stored 0 means either the attempts are used up or a lockout was active.

For the edit flow, the unlock path already ignores a completed PIN while mIndicatorDots is not visible, which is the countdown state. The AUTH phase has no such guard, so a correct current PIN moves straight to EDIT during a lockout. I'll add the same visibility check at the top of the AUTH branch and return early. That early return does not reset the keypad, so the digits stay entered. For the confirmation mismatch, Pin_Confirmed is already reset to false, but TV_Message keeps whatever it last showed. Setting it to the new_pin_code string makes the prompt match the state.

Tests should check that three wrong PINs, a restart, and three more wrong PINs lead to the remaining_time message. A pattern equivalent should cover a restart in the middle of the failures. In settings, six wrong current PINs should start the lockout, and a correct PIN during it should leave the remaining_time message. The test must delete the four leftover digits before retrying. After passTime, the correct PIN should lead to the new_pin_code prompt.